The public fields of the observe-once view model have vague names: the input is called a generic trigger and the switch-mapped output a merged source. Neither says that the input carries the year the data is loaded for. Callers and readers should see that from the names, with the observe-once behaviour unchanged.

Today observeOnce lazily builds mergedSource the first time it is called, as Transformations.switchMap over trigger with TaskDispatcher(19), and then reuses it. If mergedSource has any active observer, it returns false without attaching. Otherwise it removes the owner's earlier observers, attaches the given observer and returns true. The logic is fine; the names are the problem. The input holds a year, and the output is just the LiveData a screen observes. I am renaming trigger to yearLiveData and mergedSource to liveData, and updating the Javadoc to match.

I am keeping this a pure rename and not touching the active-observer check or the lazy creation, so behaviour stays exactly the same. TaskDispatcher now implements androidx's Function, which probably makes it the intended mapper for this switchMap. Both fields are public, so any code that sets trigger or reads mergedSource still needs a look and an update. A test should check three things: the second call returns false while an observer is active, the same instance is reused, and setting a year value reaches the observer.